In the chip group helpers `setItems` and `setItemsSaved`, the local that holds the identifiers of the incoming chip items is called `chipItemsMap`. It is really a plain list of identifier strings, not a map. That misleads anyone reading the removal logic, which checks existing chip tags against it. The local should be renamed to say what it holds, in both functions. Behaviour must not change at all.

Both extension functions on ChipGroup build `chipItems.map { it.identifier }` and store it as `chipItemsMap`. The name suggests a key-value map, but `map` here is the Kotlin transform, so the value is a list of identifier strings. The only use I can see is the filter over `existingTags` that finds tags whose ids are missing from the new list. Those chips are then removed, except the one tagged with the "all" string resource. A reader who thinks it is a map might expect key lookups or a different `contains` meaning, so the name is worth fixing.

I'll rename it to `chipItemIds` in both `setItems` and `setItemsSaved` and leave everything else alone. I also thought about turning it into a set, since `contains` on a list is linear per existing tag. That would be a separate change of data structure, though, and chip counts are probably small. Keeping this a pure rename makes it trivially reviewable. Because the variable is local to each function, nothing outside these two bodies needs to change. Both uses in each function must be updated together or it won't compile.

No behaviour should move. Tags are still read once up front, the "all" chip is still kept, and the removal condition is the same. Any existing tests around removing stale chips and keeping "all" should pass unchanged. A quick compile plus those tests is enough, and no new test is needed for a rename.